On the add-beneficiary screen, the location prompt cannot be dismissed. It is non-cancelable and its only button re-runs the permission request, so a user who declines location is stuck. Users need a way to close it. Separately, the bank list should never be null.

The location dialog is built with a title, a message and one positive button that calls requestLocationPermission(), and the doc comment says it is not cancelable. That leaves someone who refuses location with no exit except granting permission or leaving the screen. I'd rather not make the dialog cancelable, because back presses and outside taps would then dismiss it silently. An explicit negative button using android.R.string.cancel with a null listener keeps the decision deliberate and just closes the dialog. Nothing else has to react to the dismissal. The doc comment needs updating to describe both buttons. The try around show() stays as it is.

The bankList field is declared without a value, so anything that reads it before it's filled probably hits a null. Initializing it to an empty ArrayList<BankBranch> avoids that. Tests should check that the dialog shows both buttons, that cancel dismisses it without requesting permission again, and that bankList starts empty rather than null.